The Template class subscribes to image-dimension streams through BaseObserver. Callers across the codebase are moving to one logging observer that carries its type parameter. Template should use that observer, so its subscriptions log failures under Template's class name and keep full type checking for the emitted values.

Template registers two subscriptions in its disposables. One fetches the article image dimension as an Optional<ImageDimension> and sets block.imageDimension. The other fetches the top region dimension and sets topRegionBlock.imageDimension. Both pass Template.class to BaseObserver for logging. The same switch is being made in the footer view, AdProcessor, CommentStore and the gateway button observers. To make this work, LoggingDisposableObserver is being made generic over T, extending DisposableObserver<T>. Without that, the onNext(Optional<ImageDimension>) and onNext(ImageDimension) overrides would not type-check against a raw supertype.

In this file I only swap the import and the two anonymous subclasses. The onNext bodies and the Template.class logging tag stay as they are. I still need to check that LoggingDisposableObserver takes a Class in its constructor, as BaseObserver did, and that it handles onError and onComplete the same way. If it doesn't, error handling here changes without anyone noticing. It's probably worth a test that each onNext still sets its block's imageDimension field, including orNull when the Optional is empty.